The generated Room DAO implementations in com.elriren.realestate.db.dao, including the one for suggested_location, are written against types and methods with unclear short names such as r_2, d_2, y_2, t_2, e_2, x_2.r and i_2.B, and calls like c(), l(), j() and n()/g(). Nobody can tell what they do without tracing each one. They also read entity fields directly. I want these DAOs expressed in the standard Room and SupportSQLite API. Behaviour must not change: transactions, binding, search results and LiveData updates. Readable DAOs can be reviewed, maintained and built against the real library.

Today SuggestedLocationDao_Impl holds an r_2 as its database, a d_2 insertion adapter and a y_2 prepared statement for deleteAll. It binds through an e_2 statement with n(index) for null and g(index, value) for strings. It wraps writes in b(), c(), l() and j(). It builds the search query with t_2.A, runs it with i_2.B, resolves columns with x_2.r and releases the query with N(). From how they are used, these map onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The sibling DAOs for serialized filters, alerts and locations use the same pattern, so they all need the same rename together to stay consistent.

I will translate call by call rather than rewrite the DAO by hand, so the generated structure stays recognisable. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become bindNull and bindString, and bindLong where the other DAOs used z, which covers the integer id and the emailNotification flag. The delete statement's l() becomes executeUpdateDelete, and N() becomes release. The try/finally nesting stays as it is. In insert, a failing row still skips setTransactionSuccessful for the whole batch. In deleteAll, the statement is still returned to the SharedSQLiteStatement in the outer finally.

A few spots need care because the arguments do not line up one to one. t_2.A took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Passing them in the old order would not compile or would misbind, so the SQL text and the count of 1 must be swapped. The old __db.e.b(tables, callable) becomes getInvalidationTracker().createLiveData with inTransaction set to false. i_2.B becomes DBUtil.query with maybeCopy false and a null cancellation signal. I believe both match what the short forms did, but I should confirm that against the Room version in use.

The entity access changes as well. SuggestedLocation is now read through getId, getName, getNormalizedName and getLocation, and BSRELocation through its getters. ItemModel moves from model to entities. That probably means those classes now keep their fields private or are defined so that only accessors are visible. I still need to check the entity classes and anything else that imports model.ItemModel, or the build breaks outside these DAOs.

The query semantics must survive unchanged. The LIKE pattern with '%' || ? || '%' still ignores ASCII case. A % or _ inside str still acts as a wildcard. An empty string still matches every non-null normalizedName, and a null str still binds NULL and matches nothing. The Callable still leaves the query open between runs and releases it only in finalize. getColumnIndexOrThrow keeps failing loudly if a column is missing.

Tests should cover these cases. Insert a list and read it back through the search, checking all four columns and their slot order. An insert that throws partway should leave no rows. deleteAll should empty the table and still work when called repeatedly, which exercises statement release. Search should match substrings case-insensitively, return an empty list rather than null when nothing matches, match all non-null rows for an empty string and match none for null. The LiveData should emit again after insert and deleteAll touch suggested_location. Similar round-trip checks for the alert, location and serialized-filter DAOs would catch any bindLong or bindString mix-up.